The solo Tiến lên table screen assumes exactly one opponent, sitting at the top. It places that opponent and its card back at fixed coordinates, tracks its hand size with a single shared counter, animates its plays from the top only, and always returns to the solo lobby when the player leaves. That blocks reusing the screen for tables with more opponents or another lobby. The screen should build a view for every occupied seat other than the player's own, and place, count and animate each opponent by its seat. The solo table must behave exactly as it does now.

Today the screen handles one opponent. In setupPlayView it looks at numPlayers: if it is 0 it takes players[1], if it is 1 it takes players[0], and either way it calls createPlayerView with seat position 2. The view is then moved to 862, 814. In the wait-end state a back card goes to 1000, 820. Every opponent card dealt, restored or played updates one dealEffect counter. Dealt cards are laid out with Card.spreadBottom(card, 0), and played cards are moved with Card.spreadBottomFan. When the player leaves, whether from the not-waiting cleanup, the own-user leave branch, or the delayed action after a result, the code goes straight to TienlenSoloBoardScreen or runs a ShowSoloBoardRunnable. None of this can be changed by a subclass, and none of it depends on the seat.

The fix has to remove these solo-only assumptions without copying the screen. numPlayers is the own index, so I can loop over all of players and make a view for each non-null entry whose index is not the own one. At the solo table that gives the same single opponent as before. The view then comes from the one-argument createPlayerView, which should set the seat and position, so the fixed setPosition call can go. I still need to confirm that this overload gives the solo opponent seat position 2 and the same place on screen that 862, 814 gave.

For the counter I will add a protected counterOf(PlayerView) that returns dealEffect here. Every place that touched dealEffect for one opponent will ask counterOf(playerView) instead: dealing, the wait-end restore, the per-card decrement on a play, and the reset when that opponent leaves. I considered a map of counters kept in this class, but the solo table has only one, so a hook that a multi-seat subclass overrides is simpler. The reset in the not-waiting cleanup is for the whole table, not one opponent, so it can keep using dealEffect directly. In the same way, a protected leaveTask() that returns new ShowSoloBoardRunnable(this) replaces the three exit paths. I should check that ShowSoloBoardRunnable does the same as the direct changeScreen to TienlenSoloBoardScreen that two of those paths use now.

Layout and animation must follow the seat too. Dealing will pass playerView.seatPosition to Card.spreadBottom instead of 0. The wait-end back card will be placed with spreadBottom for the seat instead of at 1000, 820. Played cards will go through Card.throwFromSide with the seat, the mid-stack index and deltaY. The risky part is whether spreadBottom with seat 2 and throwFromSide with seat 2 put the solo opponent's cards where 0, the fixed point and spreadBottomFan put them. If they do not, the solo table will move visibly, so I need to check both helpers for seat 2.

Other files need the same kind of hooks. TablePlayScreen is already getting counterOf, leaveTask and seatPosition > 0 checks. Some helpers and fields are also being made public so a subclass or other package can reach them, such as ScreenSwitchTask, advanceDealRound and cancelBaoSamButton. A multi-seat subclass will probably override counterOf and leaveTask, but that can come after this.

Tests should show that the solo table is unchanged. With numPlayers 0 and 1, exactly one opponent view is made, at seat 2. Dealing raises that opponent's counter by one per card, playing lowers it by one per card, and it is reset and hidden when the opponent leaves. In the wait-end state the counter shows seatRank. Each leave path ends on the solo lobby. A stub subclass that overrides counterOf and leaveTask should check that every call site goes through the hooks.